Several UI classes, including the sign-up fragment, take their string resource IDs from StringIds2 rather than StringIds, the class the rest of the UI package uses. The codebase should use one string-ID class throughout, so references stay consistent and easy to find.

Right now AbstractSignUpFragment imports com.meldelia.levelup.ui.StringIds2. It uses it for the submit button text, formatting levelup_sign_up_submit_button_text_format with app_name. The same two-class split shows up in the sign-up activity fragment, the login fragment, the connected-apps permission classes and the gift card click listener. Having both StringIds and StringIds2 means a reader can't tell which one is authoritative. It also risks the two drifting apart.

My plan is to point every caller at StringIds and keep the resource names exactly as they are. The formatted arguments stay the same, so behaviour doesn't change as long as StringIds defines the same fields, such as app_name and the sign-up format string. I still need to confirm that. Renaming StringIds2 in place would be the other route, but switching the import is the smaller change and matches the class the other code already uses. I also need to find every remaining StringIds2 reference, including ones split across lines, like those in PermissionsRequestFragment. Compiling is the real check. A simple test could assert the button text still includes the app name.